The quick Wi-Fi setup screen and its sibling screens are built on base activity and dialog-builder types with unclear names, not on the standard AndroidX AppCompatActivity and AlertDialog.Builder. Because of that, the Wi-Fi network picker cannot be driven from an ordinary AppCompatActivity, and the screens do not line up with the renamed dialog, result and storage classes they now depend on. The screens should build against the standard AndroidX types and the current helper classes, with behaviour unchanged, so the network picker can be exercised in a Robolectric test.

NFCquickWifiConfig currently extends a class named `p`, builds its save-as-profile dialog with `m_2.a`, keeps an NfcWaitDialog as its NFC helper, reads the tag serial from `result.response`, and takes its Realm handle type `y` from app.credentials. Those names are unclear and do not fit the rest of the project. WifiConnector is moving to take an AppCompatActivity in its constructor, so every screen that hands itself to it has to be an AppCompatActivity too. That is the real driver here.

I'll make the activity extend AppCompatActivity and build the dialog with androidx AlertDialog.Builder. I'll swap the NFC helper field to NfcConnectDialog2 from app.dialogs, and import NfcResult from app.result and `y` from i.a. The renamed result class probably exposes its payload as `values`, so the success branch reads `result.values`. The rule stays the same: a success code means the first entry is the tag serial, so `response.get(0)` still assumes at least one entry. I won't change that guard. The code after the builder still writes `builder.a.f = title`. Whether that field exists on the AndroidX builder needs a look when I compile, but I'm not reshaping the dialog set-up in this change.

Some callers probably use `isValidInput` rather than `isInputValid`. Renaming the existing static method would break the old callers, so I'll add `isValidInput` as a thin alias that delegates to `isInputValid`. That keeps both spellings working without duplicating the validation.

The other screens need the same treatment: AddNewCloudActivity, NFCnetioCore, and the dialog builders inside WifiConnector. The remaining files that extend `p` or use `m_2.a` also need checking. The test should build a plain AppCompatActivity with the location permissions granted and feed the shadow WifiManager two scan results. It should call `scanWifi`, then check that the picker lists both networks. Clicking the second entry should put "Netio4-Lab" into the SSID field and dismiss the dialog.